The singleton that carries a post in progress between CreatePostAndCommunityActivity and CreateUrlPreviewActivity is called ConfigStore and exposed as profileData. Neither name says what it holds, the draft post and its link preview, so readers misread it. It should be renamed to match its purpose.

Today BaseActivity declares a protected ConfigStore field named profileData and fills it in onCreate via ConfigStore.getInstance(this), next to duplicateData and pendingData. The class's own doc says it holds the post being written and its link preview while the two activities hand off. It stores preview data, an images array, post text, link URL, image URL, title and description. Nothing about it is configuration or a profile. Callers such as the next, previous, done and clear click listeners and the post-building code read and write the draft through profileData, so the misleading names spread to every use.

I'll rename the class to PostDraft and the field to postDraft. The getInstance pattern stays as it is, and so does every method. This is a pure rename with no behavior change. That means updating BaseActivity's import, field and initialisation, plus every listener and CreatePostAndCommunityActivity, including comments that mention profileData. Other references probably need a project-wide search. A compile is the main check. Any existing test of the preview round trip should still pass unchanged.